Splash ads never work. The splash path in Pangolin refuses to request anything until the "config_splash_orientation" preference exists, but nothing ever writes that preference, so every start looks like a first start. Also, a splash loaded only to be cached never reports that it loaded. The first start should record the screen so later starts can load, cache, report and show splash ads.

Today the splash branch in Pangolin reads "config_splash_orientation" through AppUtil.getSP. When the value is empty it logs "first start" and returns. Nothing ever saves the value, so that early return is permanent. I'll have the first-start branch store the current orientation, width and height pixels, comma-separated, before it returns. That needs a matching AppUtil.setSP writing to the same SP_NAME prefs. I keep the first call as a no-op and don't load right away, because the saved layout is meant for the next start. In HolderSplash, the load callback only calls show() when the cell isn't just-load, and it doesn't appear to notify cpListener. I'll add an onAdDidLoad call with success before that branch, so just-load callers hear about the cache too.

The test should cover the full sequence. First, a first call produces no events. Then a just-load call records "load:0" and hasCacheSuccess turns true. Finally, a normal call adds "show", places one extra child on the activity decor view, and consumes the cache.